Two faults show up in pdfTeX job handling. The document time value comes out wrong because the sub-day part overflows 32-bit integer arithmetic. The `re` path operator also fails with an index error when given fewer than four operands. Other path operators treat missing operands as 0. I want the time encoded correctly and `re` to behave like the other operators when operands are missing.

In parseDocumentTime, days is clamped against Short.MAX_VALUE so that days * 65536 stays within int range. The time part is not guarded the same way. The code divides span.getTicks() by 10 and immediately casts the result to int. Any value beyond int range is silently truncated. Even for values that fit, (timeOfDay / 100) * 65536 is computed in int and can wrap before the division by 10000. I will keep timeOfDay as a long and do the multiply with a long literal. Only the final fraction gets cast to int before it is added to days * 65536. The clamp for days stays as it is. I still need to confirm what range getTicks covers here, because the cast of the fraction assumes it ends up small. A test should pin a clock with a large tick count and check both the upper 16-bit day part and the fraction.

For operator 12 (`re`), the comment says the list is not padded. It reads args.get(0) through args.get(3) directly, so a short operand list throws. The other operators pad missing operands to 0. Calling padList(args, 4) first gives the same semantics, which seems better than rejecting the operator. The comment needs updating to match. A test should run `re` with two or zero operands and expect a zero-sized or origin-based rectangle that is closed, with no exception.